The eco smart feature's default availability check still targets the old `privorio.Availability` model and calls `isLastKnownActivated()` as a function. The rest of the charger features have moved to the newer availability model. This feature should move too, so it compiles and reports its collision reason consistently with them.

`EvmeRoFeature.getDefaultAvailability()` reads `jalraNiaSource.isLastKnownActivated()`. If it is true, it returns `NotAvailable(nonAvailabilityReason)`; otherwise it returns `Available`. Both are wrapped with `toSuccess()`. The imports pull `Availability`, `Available`, `ChargerFeature`, `NotAvailable` and `Availability.Reason.CollidingWithOtherFeature` from the old type. Sibling features now use `Availability2`, where the colliding reason lives under `UnmetRequirement`. The memory source also seems to expose its last-known flags as properties rather than calls. The other features' checks read `isLastKnownEnabled` without parentheses, so `isLastKnownActivated` is probably a property as well.

Other files import `Availability2 as Availability`, and I'll do the same here. That keeps the declared return type `PrivorioResult<CheckError, Availability>` and the body untouched. I'll repoint the member imports to `Availability2` and to `UnmetRequirement.CollidingWithOtherFeature`. I'll read the flag as a property.

The construction of `nonAvailabilityReason` still needs a look. Its argument name may have changed, since `AutoLockAvailabilityChecker` now passes `feature =` instead of `conflictingFeature =`.

A test should pin that true yields `NotAvailable` with the colliding reason, that false yields `Available`, and that both are successes.